The preferences wrapper is being rewritten as a Kotlin class that exposes its settings as properties. The update-version check still uses the old Java-style setter and getter calls, so it no longer matches the wrapper and needs to move to property access. Its behaviour must stay the same. It stores the log text and the server response. It sets each "needs update" flag only when the server sends that version. It logs each flag as read back from storage. This matters because the check decides whether keyboard categories and sticker album categories are refreshed from the server.

Right now the initializer writes through calls like `setStringLogCacheVersion`, `setVersionServerResponse`, `setNeedUpdateVersionKeyboardCategoryServer` and `setNeedUpdateVersionServerStickerAlbumCategory`. It reads the flags back with `isNeedUpdateVersionKeyboardCategoryServer()` and `isNeedUpdateVersionServerStickerAlbumCategory()`. It already reads `versionServerResponse` with property syntax. The rewritten `AppPrefs` turns these settings into `var` properties. A Kotlin caller should assign and read them directly rather than call accessor functions, so these call sites have to change with it. In the new form, the flags are the `is`-prefixed properties and the log text and response are plain ones.

I am only changing how the values are accessed, not the logic around them. The `!= null` guards stay as they are, so a missing server version still leaves the stored flag untouched. The comparison is still made against `versionServerCache`, which keeps the value read earlier. Only the response record is written back. The log lines still read the flag from storage after writing it, so they show the stored value and not just the comparison result. I could leave a few call sites on the old names through compatibility shims. I would rather not, because one property-based API is easier to follow.

Other callers of these accessors elsewhere in the app probably need the same update, and I still need to check them. Not everything became a property. The new test still calls `isFirstStartApp()` as a function, so I should check each name against the new class instead of assuming a pattern. A test should cover three cases: a changed keyboard-category version sets its flag to true, an equal version sets it to false, and a null version leaves an earlier value unchanged. The sticker album category flag and the persisted log string need the same checks.